The sticker and GIF loading listeners each repeat the same rule for which file a loaded image lives in: none for a local file:// address, otherwise the image loader's disk-cache entry. Keep that rule in one place so the two cannot drift apart.

Right now StickerImageHolder.onLoadingComplete and GifLoadListener.onLoadingComplete hold the same expression. A null URI or one starting with "file://" gives a null file, and anything else asks ImageLoader.getInstance().getDiskCache() for the entry. Both then pass that file to their private four-argument overload. If one copy gets changed, for example to handle another local scheme, the sticker and GIF paths would quietly behave differently. BitmapLoader already builds the display options that turn on cacheOnDisk, so the lookup fits there next to them. I'll add a static cachedFile(String) to it and have both listeners call it.

The behaviour must stay exactly the same. A null URI still gives null without touching ImageLoader, a file:// URI gives null, and a remote URI returns the disk cache's answer, which may itself be null. Both listeners drop their ImageLoader import, GifLoadListener imports BitmapLoader, and BitmapLoader gains the ImageLoader import. A test should pin down those three cases.